Several string literals in VideoRecordingActivity, and in a few related activities, are wrapped in explicit (CharSequence) casts before going to Toast.makeText, setText and similar calls. The casts do nothing and clutter the code. They should go, and behaviour should stay exactly as it is.

In VideoRecordingActivity, the "Front camera not found" and "Unable to start camera" toasts each cast their literal to CharSequence. So does the "Start" label that stopRecording puts on startButton. A String already is a CharSequence, and these parameters take CharSequence, so the cast is a plain widening with no effect on overload choice. I can drop it and the compiled calls resolve the same way. I only touch the casts and leave the control flow alone: finish() and return after the missing-camera toast, and printStackTrace in the catch.

The same pattern appears elsewhere, so I clean it up there too. That covers the subtitle in BenefitsActivity, the ternary in BenefitHistoryActivity's setTitle, and the AlertDialog setTitle, setMessage and setPositiveButton calls in ResponseObserver2. In the ternary, one branch is a literal and the other is this.benefitType. Dropping the cast does not change the expression's static type; it is still returned as CharSequence. I still need to check that benefitType's declared type keeps that valid. Nothing here needs a new test beyond confirming the build compiles.